Implementations of the follow-up commit and call-invalid callbacks use different, often misleading parameter names across the detail screens (is_site/is_nothing/is_install, phone/type/reason/remark, channel/record_type). Readers cannot tell what each argument carries. The names should match their real meaning consistently everywhere the callbacks are implemented.

In OfficeDetailsActivity, onGenjinCommitClick names its three int arguments is_site, is_nothing and is_install, and onCallInvalidClick names its arguments phone, type, reason and remark. The other implementers each use their own names too: channel/record_type/housetype, fuwu/hezuo/qiuzu, genjinPrice/bottomPrice/type. ProjectDetailFragment already treats the ints as position, followId and a third value, and DetailMsgFragment reads the last two strings as phone_a and phone_x. So the common meaning is probably content, position, followId and houseStatus for the commit callback, and content, view, position, followId, phoneA and phone for the invalid callback. Every override gets the same names for the int arguments.

This is only a rename. Types and order stay the same, so no caller changes. Office's empty invalid-click body stays empty. The blank-content early return stays. The comment saying those values are not put in the request map needs the new names. ProjectDetailsActivity's "type" param, now fed from houseStatus, keeps its nonzero check.